The employer invitation records screen misbehaves when the server returns a non-success code. A refresh wipes the list, and a load-more advances the page and may crash reading missing data. The spinner can also hang, and the user never sees the server's message. Switching tabs leaves stale paging state, and returning from a job's details can remove a row at an invalid index. The screen should fail gracefully, show the server's message, and keep its current list and paging intact.

Today the refresh observer logs the JSON, clears invitationList, finishes the refresh, resets no-more-data and appends result.getData().getRecords() without looking at result.getCode(). The load-more observer likewise goes straight to checking the record count. On an error response the data is probably null, so this can throw, and on refresh the list is emptied before anything fails. Load-more has presumably already incremented page before the request, so a failed fetch also skips a page next time.

I will finish the refresh first, so the header stops spinning in every case. Then I will compare the code against 2000000, the success value these handlers use, and on mismatch toast result.getMessage() and return before clearing. Checking first is better than clearing and then restoring. For load-more, on failure I decrement page, call finishLoadmore(false) and toast. The tab-switch request always asks for page 1, but page and the no-more-data flag carry over from the previous tab. So just before that call I set page to 1 and call resetNoMoreData, and load-more on the new tab starts correctly.

In onActivityResult for INTENT_JOBDETAILS, clickPosition may be stale or out of range after a refresh or tab switch. I will skip the removal unless it lies within 0 and invitationList.size(). I still need to check whether the remove-then-notify path is fine when the list changed meanwhile.

Tests should pin down that an error code leaves the list untouched and shows the message. They should also check that a failed load-more retries the same page, that switching tabs resets paging, and that an out-of-range clickPosition does not crash.